The community filter sheets for gender, shot type and sort order still depend on the older swingtypes ShotType and SortType. Other screens that show the same filters have already moved to the shared swing type definitions, so the same filter exists in several shapes. I want these filter sheets, and the listener that applies the selected row, to use the shared shot and sort types and their label resources. Then every screen builds its list and maps a tapped row back to a filter the same way.

At the moment this action class imports ShotType and SortType from swingtypes. It builds the sheet rows from allTypes, and each row's label comes from labelRes, except the All shot entry. Gender already goes through the aliased SwingGenderType, but it still reads labelRes as well. The row the sheet preselects is the current view-model value's ordinal, falling back to 0. The listener that handles a tap then indexes allTypes with the same position. All of this only works if the label list, the analytics param list and the type list stay in the same order.

My plan is to import SwingShotType and SwingSortType under the old names ShotType and SortType. That keeps the call sites short and matches how the gender type is already aliased. With the shared types, the label resource is dpValue, and I'll use entries for shot and sort. Because entries is in declaration order, lining it up with ordinal for the preselected row is more direct than a hand-kept list. Gender keeps allTypes, so I still need to check that it is in ordinal order. The All shot entry keeps its special R.string.type_all label.

SwingFilterListener has to switch to entries[index] at the same time, or a tapped row could resolve against a differently ordered list. The parallel FensaTiaActions and FilterSelectHandler need the same change. A test should check three things: the shot list has as many entries as there are analytics params, the preselected index matches the view-model value's ordinal, and choosing row i sets the filter to entries[i].